The Room authorization database and the partial-entity update classes still live inside the core module's internal local-data package. They are wanted in a dedicated database package so persistence types sit in one place apart from core internals, and the core code that uses them has to keep compiling.

This domain DAO wrapper builds on AuthorizationDatabase and CoreDatabase, goes through AuthorizationTokenDao, and uses AuthorizationLastEventIdUpdate when it writes the last event id. Today AuthorizationDatabase and the partial entities are imported from com.salesforce.android.smi.core.internal.data.local. They are moving to com.salesforce.android.smi.database.room and its model.partialEntities subpackage, so every import site has to follow. Type-alias shims in the old package would also work, but they would leave two names for each type. Updating the imports directly is cleaner, and it is the same treatment AuthorizationTokenDao gets for its last-event-id update class and the conversation DAO gets for its watermark update classes.

CoreDatabase, DatabaseAuthorizationToken, and the mappers stay where they are, so their imports don't change. I still need to check that the core module depends on the new database module, and that any Room schema or entity references point at the new class names. No behaviour should change. Existing DAO tests should still pass, and one should confirm that the last-event-id update still writes through AuthorizationTokenDao.